In SensorAdapter's getView, a local LayoutInflater is named mInflater. The "m" prefix usually marks a member field, so the name misleads readers into thinking the inflater is shared state. It should carry a plain local name, and the adapter's behaviour should stay exactly as it is.

Inside getView, the adapter takes the item at the given position and looks up a LayoutInflater from the context's system service. It inflates R.layout.sensor_item with no parent and then puts the sensor's name into the sensor_name TextView. The inflater lives only in a local variable called mInflater. That prefix usually means a member field, so anyone reading this might go looking for a cached field or worry about shared state. I'm renaming the variable to inflater and changing the one place it is used.

This is a rename only, so nothing else needs to change. A different choice would be to cache the inflater in a real field, or to fetch it with LayoutInflater.from. I'm leaving both alone so the change stays purely about naming. The existing comments remain accurate: a null item still fails at getName, and inflating without a parent still drops the root's layout parameters. Because behaviour stays the same, no new test is needed. The only thing to check is that the code still compiles and the rows still show sensor names.